Font records now need an extra optional url field, which changes the font table in the local database. People who already have the app installed have an older database where that table lacks the column, and they may have downloaded fonts stored in it. After updating, opening the database should neither fail nor throw those fonts away. Their saved fonts, with their ids and file paths, should still be there and still usable on text layers. A test should show that an old database upgrades cleanly.

FontBean is gaining a nullable `url` property. Room's generated code for `font_table` therefore expects a seventh nullable TEXT column named `url`: the create statement, the insert and update queries, and the schema check in `onValidateSchema` all include it, and the open helper reports version 2. A device still on the old schema has only the six original columns, from `id` through `downloaded`. If nothing bridges the two, Room throws for a missing 1→2 migration when it opens the database, or loses the data if it is told to rebuild. Since `fontDao().getAllFonts()` is what feeds the text page's font list, downloaded fonts would disappear.

I'll add a real 1→2 migration in the commonmodule db package that only adds the `url` column as plain nullable TEXT with no default. Then the migrated table matches what `onValidateSchema` expects, and existing rows get null for `url`. I won't use destructive fallback, even though it is simpler, because it drops exactly the rows this is meant to keep. Whatever builds the shared database through `getDatabase()` probably needs the migration registered too, and I still need to check that.

The test builds a raw version-1 database with Robolectric's application context. It creates `font_table` with the old six-column layout, inserts one downloaded font (id 7, file path `/f.ttf`), and sets the version to 1. It then opens that file with `Room.databaseBuilder` plus the migration and reads the fonts back through the DAO. It checks that exactly that id and path come back. That covers both the migration running without a schema-validation failure and the row surviving it.